The keyboard request manager no longer matches the listener contracts its callers implement. For the category list, search, like/step, use recording and keyboard-count requests, it still calls callback names the listeners do not declare, so the module does not build and no result reaches the keyboard UI. Each request's success, failure and special server statuses must reach the callback the listener actually defines. The current behaviour must stay intact: the same messages, the same null handling and the same status branching. Keyboard browsing, liking and counting depend on this working again.

Each request method in KeyboardRequestManager2 wraps a network call and forwards the outcome to a listener passed in by the caller. The category list path calls onKeyboardCategoryListSuccess and onKeyboardCategoryListFaile. Search calls onSearchSuccess and onSearchFail. Like calls onLikeSuccess, onLikeConflict, onStepStatus and onLikeFail. Use recording calls onRecordSuccess and onRecordFail. The count request calls onSuccess and onFail. The listener interfaces now declare different names. The category list listener has onKeyboardListSuccess and onKeyboardListFaile, and KeyboardPresenter already implements those. The like callback has onLikeStepResult, onConfirmDelete, onLikeStepSuccess and onLikeStepFail. The record listener has onRecordUseNumSuccess and onRecordUseNumFail. The count listener has onKeyboardNumSuccess and onKeyboardNumFaile. The manager therefore calls methods that no longer exist.

The fix belongs in the manager. The interfaces are shared with the presenter and probably other callers, so renaming them back would move the breakage somewhere else. A small adapter layer would only add indirection around what is purely a naming mismatch. I will keep every call site doing exactly what it does now and change only the method invoked. Search is the one case I need to check. It now reports through onKeyboardListSuccess and onKeyboardListFaile, so its listener type must declare those names with a parameter that accepts what keyboardSearchBean.getList() returns. Whether search shares the category listener or has its own interface with matching names still needs a look, and so do its callers.

The branching in the like request has to carry over exactly. A null apiResponse fails with the fixed message. When isSuccess() is true, the callback gets type, status, refresh and the server message. When it is false, status 10006 hands back the status, keyboardID, type, status and message through onConfirmDelete. Status 10004 converts the response data into LikeOrStepStatus by round-tripping it through JsonUtil and delivers it with the message. Any other status goes to the fail method with the server message. The onError path also goes to the fail method.

The null handling stays as it is. For the category list and search, only a null bean produces a failure; a non-null bean carrying a null list is forwarded as is, and the presenter already ignores a null list. The count request fails only when keyboardNum is null. Use recording forwards the server message and ignores any data. The failure texts stay the same, including the full-width braces in the like and count messages, since UI code may show them to the user. The early returns before each callback, probably lifecycle or cancellation guards, are left as they are.

Beyond this file, every implementer of these listeners has to use the new names. KeyboardPresenter already does for the category and delete listeners. Any screen that implements the search, like/step, record or count listeners will need the same renaming, and I still have to find those across the project.

A test should mock each listener and drive each endpoint's success, null-data and error paths, checking that the right method fires with the right arguments. For like, it should cover all four server outcomes and check the keyboardID and flags passed to onConfirmDelete. It should also check that a null list inside a non-null bean still counts as success.